The parameterized binding-inflation test quietly skips any layout whose generated binding class cannot be found, treating it as "still excluded from the build". All bindings are meant to be built now, so a missing class should fail the test rather than hide a regression.

Right now `inflates()` looks up the binding class by joining the test's package name and `name`, then calls `Class.forName`. If that throws `ClassNotFoundException`, it calls `Assume.assumeNoException`, so the case shows as skipped, not failed. That was a stopgap while some layouts were kept out of the build. Once every layout in the parameter list should produce a binding, the skip does harm: a renamed layout, a typo in `name`, or a binding that gets dropped all pass silently.

The simplest fix is to call `Class.forName` directly and let the checked exception escape. The method already declares `throws Exception`, so nothing else needs to change, and the JUnit `Assume` import becomes unused and can go. With that in place, a missing class fails that parameter's run with the class name in the error. Inflation through `getMethod("inflate", ...)` and the `assertNotNull(binding.getRoot())` check stay as they are.